Basic view helpers are spread across several classes with different names for the same job. Showing or hiding a view, setting or clearing a click listener, applying a text style, tinting a progress bar, setting padding or an aspect ratio, and loading a local image or icon each appear under BindingAdapters, ViewAdapters or ViewBindings depending on the binding. This makes it hard to know which helper to call, and the copies can drift apart in behaviour. All bindings, including the content item rows, should use one shared set of these helpers and look and behave exactly as they do now.

In ContentItemBinding, each row type writes to its views inside mask checks such as `(flags and 5L)`, `(flags and 6L)`, `0x28L`, `0x30L` and `0xa0L`. The generic view writes go through BindingAdapters: setVisible, setOnClick, setRatio, setTextStyle, loadLocalImage, setPadding, setPaddingTop, setPaddingBottom, setProgressColor and setIcon. Other bindings do the same work through ViewAdapters, ViewBindings, or BindingAdapters with other names, such as applyTextStyle and setProgressTint. So there are several copies of the same small helpers, and each binding depends on whichever copy its author picked.

I want all of these to come from one utility class with clear names. Visibility becomes setVisible, click wiring becomes setOnClickListenerOrNull, text styling becomes applyTextStyle, the progress tint becomes tintProgressBar, icons become setIconImage, padding becomes setPaddingDp, setPaddingTopDp and setPaddingBottomDp, ratio becomes setAspectRatio, and loadLocalImage keeps its name. In this file I only swap the call targets. The masks, the order of writes, the `s_2.A >= 4` guard on the content description, the spacer margin math and the enabled-state logic all stay exactly as they are. BindingAdapters is still the home of the non-generic adapters here: loadImage, setStyledText, setBackgroundGradient, setOverlayGradient, setImageFilter and setChildren. BackgroundAdapters, ShroudBindings and d_2.B stay as well.

I could have left the old BindingAdapters methods in place as thin forwards to the new class. That would avoid touching call sites, but it keeps three vocabularies alive and leaves nothing pushing new code toward the shared names. Rewriting the call sites directly is mechanical, and it lets the old generic entry points be deleted once nothing refers to them. Whether that deletion is possible still needs a search across the project.

The renames are only safe if the behaviour matches. The "OrNull" click helper must clear the listener when the argument is null, as the rows that pass a nullable `ItemClickListener?` expect. It should also handle the clickable flag the same way the old setOnClick did. The padding helpers now say "Dp" in their names. I have to confirm that the old setPadding, setPaddingTop and setPaddingBottom already converted dp to pixels, or every padded row will change size. setVisible must map false to the same state as before, GONE or INVISIBLE, because layouts inside a ConstraintLayout depend on it. setIconImage is called with four arguments here but with three elsewhere, and it also replaces setLocalImage in another binding. That probably means overloads, and I need to check which parameter each null and themeColor lands in. setAspectRatio has to accept the same ratio representation that setRatio did, including the mediaHeight value passed to modelSlot.

Beyond this file, the other bindings that use ViewAdapters, ViewBindings or the old BindingAdapters names need the same swap. Their imports must move to the shared utility, as ThreadDetailBinding does when it drops its ViewBindings import. Any layout XML that names these adapters through binding attributes also needs a look, so that generated code and hand-written code stay consistent.

Tests should pin down the helpers themselves. setVisible should give the expected visibility for true and false. A null listener should clear the click handler. Padding should convert from dp using the view's density. A given ratio should produce the expected aspect constraint. tintProgressBar should apply the color. At the row level, a test should bind each view type with known values and assert that visibility, click handling and padding match what the old adapters produced. A full rebind in the flag-4 branch should also attach the click listener exactly once.